The ad insertion flow shows steps without their content. Every group component on a step is dropped: marketplace entries (a vertical or category to choose, with its button) and form inputs both disappear. Any step whose footer holds a form submit item fails, because no footer item can be mapped. Marketplace components and form input fields should show on a step, with their images, badges and button destinations. The form submit footer item should map, together with its state, so a form's submit carries its URL, HTTP method, success follow-up and tagging data. Without this, users cannot fill in or submit an ad insertion form.

Today AdInsertionComponentMapperImpl takes no dependencies and its map always returns null, so WidgetListMapper leaves out every component. FooterItemMapperImpl throws IllegalArgumentException for any footer item. The DI module builds both inline: FooterItemMapperImpl() is written directly into the AdInsertionOnViewAppearedActionMapper and AdvertisingResponseMapper factories, and WidgetListMapper gets a bare AdInsertionComponentMapperImpl(). FooterItemStateMapper knows only the navigation footer item, and ListingRepositoryImpl takes an EnginePowerFormatter itself.

The component mapper now needs to handle marketplace DTOs and form input DTOs. That means it needs an image mapper, a badge mapper, the NavigationDestinationMapper for the button's onTapAction, and FormContentMapper for the form element. The footer mapper needs SuccessActionMapper and the tagging ContentDtoMapper. Writing those constructors inline in three places would repeat the wiring. So I register FooterItemMapperImpl, FormContentMapper and AdInsertionComponentMapperImpl as their own factories and let the consumers use get(). FormContentMapper loses its FormElementMapper interface and returns FormComponentModel?, so it can feed AdInsertionFormInputComponentModel directly.

On the state side, form fields need their state from a form item mapper. I give that mapper its own factory, and it takes the EnginePowerFormatter that ListingRepositoryImpl used to build; ListingRepositoryImpl probably receives it through get(). FooterItemStateMapper gains a second dependency so it can map the form submit model's onSuccess into its state. I still need to check that a binding exists for that type and for everything FormContentMapper needs.

Some edge cases. A marketplace component with no image, badge or button keeps those null. A form input with null content, or with an element FormContentMapper has no model for, gives null and is dropped. Other component kinds also give null. Footer items other than the form submit still have no model and still throw; that needs a separate look. The casts to ImageModel, BadgeModel and SuccessAction, and HttpMethodModel.valueOf on the DTO's enum name, fail loudly if the types or names disagree.

Tests should cover these cases:
- a marketplace component maps with its button destination;
- a form input whose content is null is left out;
- a form submit footer item keeps its title, URL, HTTP method and tagging data through both the model and the state mappers;
- the Koin module resolves all of these factories.